The date-reformatting helper in DateUtils is reached under several inconsistent names across the codebase, such as changeFormater, changeFormat and convertFormat. That makes call sites hard to read and search. Callers should use one clearly named date-format conversion, and the passport display fields should follow suit.

In PassportInfo, the three display getters, birthdayShow, issueDateShow and validayShow, take the stored yyyy-MM-dd text of birthday, issueDate and expireDate. They reformat it to yyyy年MM月dd日 by calling DateUtils.changeFormater. Elsewhere the same kind of conversion goes through changeFormat or convertFormat. That spread is why I am settling on one name, convertDateFormat, which keeps the same argument order: source string, from-pattern, to-pattern. Keeping the signature identical means each call site needs only the name swapped. The patterns and the fields passed stay exactly as they are, so the displayed values should not change.

The rename has to reach every caller together. That includes PassportInfoOCRResult, IDCardOCRFront, IDCardOCRBack and IdCardBackInfoActivity, along with any other caller I still need to look for. The rename ships alongside related naming cleanups such as getInstance and formatDate. A test should pin that birthdayShow still turns "1990-01-02" into "1990年01月02日". It should also cover what an empty or malformed birthday produces, which I still need to check in convertDateFormat itself.